In EditorialBootstrapMapper, two private helpers have misleading names. One, called mapJsonData, maps no data at all and only builds a configured Gson instance. The other, convertToBoostrapResources, has a typo in its name. Both should get names that say what they do and are spelled correctly, so the mapper is easier to read and search. Behaviour must not change.

The public map method gets a Gson from mapJsonData and hands it with the JSON to convertToBoostrapResources. That helper calls gson.fromJson with an anonymous TypeToken so the element type survives at runtime. mapJsonData only creates a GsonBuilder, registers NetDateTimeAdapter for Date, and returns the built Gson, so its name suggests parsing work it never does. The other name is missing a "t" in "Bootstrap", which makes searches for "Bootstrap" miss it. I'm renaming them to createGson and convertToBootstrapResources. The bodies, the try/catch that logs through LOGTAG and returns the list, and the signatures all stay as they are.

Both methods are private static, so the only callers are inside this class. The two call sites in map are the only places to update, and no other file needs touching. It's a pure rename, so no new test is needed. Existing tests of map should still pass unchanged, including that Date fields go through NetDateTimeAdapter and that bad JSON returns an empty list.